The event bus is called in many places through short, opaque methods such as `EventBus.a().d(...)`, `a(this)` and `c(this)`. Some files even mix `getDefault()` with `d(...)`. In the create popup, every entry that opens a new screen posts its slide-in animation parameters this way.

These calls are hard to read and do not match the library's documented API of `getDefault`, `post`, `register` and `unregister`. They probably also stop the project from building against the standard library.

All call sites should use the standard API. Behaviour must stay exactly the same: same events, same order, same animations.

Each entry in this popup has the same flow. The click handler sets `BaseActivity.sNeedSpecAnim` to true and opens its screen: task, outdoor, template, approval, schedule, announcement or the QR scanner. It then posts a `BaseActivity.AnimationParams` built from the "push_left_in" and "no_anim" resources and logs a statistic id. It closes the popup through `SelectCreatePopupWindow.super.dismiss()` so the window's own exit animation does not run. The post goes through `EventBus.a().d(...)`. From the other call sites, `a()` acts as the default-instance accessor, `d` as post, `a(this)` as register and `c(this)` as unregister. Why the names look like this is unclear, and they tell a reader nothing.

The need is consistency with the real library surface. Other files already call `EventBus.getDefault().d(...)`, which mixes the real accessor with the opaque post. One file spells out `de.greenrobot.event.c.a().d(...)` by full path. If the project compiles against the standard greenrobot EventBus, which the `de.greenrobot.event.EventBus` name suggests, those short methods probably do not exist. I treat this as a project-wide rename: `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register(this)` and `c(this)` becomes `unregister(this)`. In this file only the seven post calls need it.

The repetition here invites a helper that posts the slide-in parameters in one place. I am not doing that now. The goal is a mechanical rename with no change in behaviour, and a refactor mixed in would make the change harder to check against the many other files moving at the same time. For the same reason I keep each handler's order as it is. The template entry dismisses the popup before opening its screen, while the others dismiss afterwards. The scanner entry still logs an empty event id.

The main risk is delivery. The `AnimationParams` subscriber, probably in `BaseActivity`, must be registered on the same instance that `getDefault()` returns. Otherwise the animation event would silently go nowhere and new screens would open with the default transition. I need to confirm that `a()` and `getDefault()` refer to the same singleton. I also need to confirm that every register and unregister site moves in step, so none is left on an accessor that no longer exists.

Beyond this file, every remaining `EventBus.a()`, `.d(` and `.c(this)` on the bus across the project needs the same treatment, including the fully qualified call in `Contact`. A search for leftovers should come back empty. The comment in `SetWhoNeedReportActivity` that describes posting through a "d method" probably needs a look, since it will no longer match the code.

A test should pin down that tapping each popup entry posts exactly one `AnimationParams` carrying the push_left_in and no_anim resource ids. It should check that `sNeedSpecAnim` is true by then and that the popup ends up dismissed. A subscriber registered with `register` on the default bus should receive the event, which confirms that the renamed post and register calls meet on the same instance. A full build against the standard library confirms that no short-named calls remain.